ThemeShopMainActivity's onCreate passes a bare integer to requestWindowFeature, and a comment is needed to explain that it means "no title". Readers should be able to see the meaning from the call itself, matching the cleanup of magic numbers going on across the codebase.

In ThemeShopMainActivity.onCreate I call requestWindowFeature(1) before setContentView(R.layout.theme_shop_v2_splash). The comment above it explains that feature 1 is FEATURE_NO_TITLE and that it has to be requested before the content view is set. The behaviour is right, but the literal only makes sense because of that comment. I am doing the same cleanup elsewhere: setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, the orientation integers become ActivityInfo constants, and span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

So I import android.view.Window and pass Window.FEATURE_NO_TITLE, which is the same value, so runtime behaviour does not change. The comment stays but is shortened to the ordering rule, which the constant does not express. The call stays before setContentView. I considered a local named constant, but the platform constant is clearer. No new test is needed beyond checking that the splash still opens without a title bar.